When the SendBird connection fails, the media upload screen crashes instead of showing the connection warning. The SDK can deliver a null user along with the error to the connect callback. The failure path should show its warning and finish the activity cleanly.

The connect handler in MediaUploadActivity declares `onConnected(user: User, e: SendBirdException?)` with a non-null `user`. The SendBird SDK is Java, and on a failed connect it probably passes null for the user alongside the exception. Kotlin's generated null check on the non-null parameter then throws before the body runs. As a result, the `if (e != null)` branch that shows `sendbird_channel_connect_error` is never reached. The fix is to declare the parameter as `User?` so the callback accepts what the SDK actually sends.

Once `user` is nullable, `listOf(user)` would produce a `List<User?>`, which probably no longer fits what `sendBirdCreateChannel` expects. On the success path the user should be present, so I use `user!!` there instead of adding a separate null branch. A test should simulate a connect callback with a null user and an exception, and check that the warning appears and the activity finishes without a crash.